The plan detail test only covers plans that have already closed. It should also open a plan from the same expert that is still on sale, here 切尔西不败, and confirm the screen shows the expert's name and a live countdown to the cutoff. Otherwise regressions on open plans go unnoticed.

The existing test opens a plan detail from ExpertPlanDetailActivity, taps follow, and checks that the backend's "follows" records hold an entry of type "plan" with target "7003". Nothing exercises a plan that is still on sale, so the author header and the countdown in time_layout go unchecked. I am extending the same test rather than writing a new one, because the open plan 切尔西不败 is listed on the screen already in hand. I tap that text on the current activity's decor view, use follow to reach the next ExpertPlanDetailActivity, and read tv_name, which should be 英超老炮.

The countdown changes over time, so comparing it to a fixed string would be flaky. I take shownText of time_layout and match it against a pattern: the prefix 距截止还有, then hours, minutes and seconds as digit runs separated by newlines, each followed by its unit 时, 分, 秒. That fixes the layout and order without depending on the clock. I pass the actual text as the assertion message so a failure shows what was rendered. I change only the test.